The method in the conversation screen that decides whether an outgoing message counts as spam or flooding is hard to read. Its result is held in a flag named `versionKillSwitch`, which has nothing to do with app versions. A local called `timeSinceMostRecentMessage` holds an absolute creation timestamp, not an elapsed time. A `Message` is named as if it were a Parse object. I want the names to say what the values mean, so the blocking rules can be read and changed safely. Which messages get blocked, and when recent messages are recorded, must stay exactly as it is.

The method first returns false for commands and for one hard-coded user id. It then compares the new text with the recent messages in `Utils.selectedItems`. It sets a flag to true when the text is a repeat longer than 10 characters, or matches the repeat and short-message counts. It also sets it when the timing checks fire: under 5000 ms since the last message with text over 40 characters, or more than 4 recent messages with the oldest under 15000 ms ago. Only when the flag is false does it record the text through `Utils.addRecentMessage`, and it returns the flag. That flag is called `versionKillSwitch`, which reads like a feature toggle and hides that it means "this message is blocked". The caller side already uses `blocked` as the parameter name in `saveMessage`, so I rename the flag to `blocked` to match. `timeSinceMostRecentMessage` is misleading because it holds `getCreatedAt().getTime()`, and the subtraction happens later in the expression. I call it `mostRecentMessageTime`. `lastMessageParseObject` becomes `lastMessage`, since it is cast to `Message`.

I keep this to renames only. I could pull the timing checks into helpers or add parentheses around the mixed `&&`/`||` expression. But restructuring a rule that silently drops messages is where a slip would change behaviour, so I leave the expression exactly as it evaluates today. I only swap the identifier inside it.

All the names are local, so nothing else should need to change. A quick compile would confirm that no stray reference to the old names remains. A test should pin the current outcomes: a repeated text over 10 characters is blocked, `[photo]` and `[video]` are never blocked by the content checks, and both timing windows behave as described. It should also check that `addRecentMessage` is called only when the result is false.